Two faults in the delivery address screens need fixing. When a customer's stored city does not match an entry in the city list exactly (for example "london" rather than "London") in a city/area zone, editing that address can leave a progress dialog spinning, and the address cannot be corrected and saved. Also, tapping an address and then leaving the screen straight away, such as when the phone turns, should not bring back a fragment or crash a moment later.

In the city/area edit flow, the edit dialog probably looks up the stored city by name among the fetched cities to preselect it and load its areas. When nothing matches, that path seems to stop before the progress dialog is dismissed, and the customer is stuck. The fix I want is that the lookup failing simply leaves city and area unselected and still closes the loading dialog. The customer can then pick London and Camden and submit. I'd rather not quietly match case-insensitively, because the stored value could differ in other ways. Failing gracefully covers every mismatch. The test sets the zone type to "CITYAREA" and lowercases the stored city through the backend. It asserts that the latest dialog is not showing once the edit opens. It then picks London and Camden, submits, and checks that the stored row reads "[8 Mill Lane, Flat 2, London, Camden]".

The second fault is timing. Tapping a row in the address list probably schedules delayed work, such as dismissing the list or opening the next dialog, through a handler. That work then runs against a destroyed activity or a fragment manager whose state is already saved. The callback should be cancelled when the view goes away, or should check that the fragment is still added before it acts. The test taps the first row and recreates the activity. It idles the main looper for 2500 ms and asserts that the new activity's support fragment manager holds no fragments, so nothing was re-added or committed late.